The banner loading in DFPBiddingBannerLoader keeps the size lookup in a temporary variable with an explicit AdSize type that is used only once, and that type needs its own import. I want this tidied up with no change in what the loader does.

Inside the coroutine started on Dispatchers.Main, the loader calls getDfpAdSize(adProfileModel) and stores the result in actualDfpAdSize, declared as AdSize. The very next line passes it to adView.setAdSize, and nothing reads it again. That explicit type is the only reason the file imports com.google.android.gms.ads.AdSize. So the variable and the import only add noise. I pass the result of getDfpAdSize straight into setAdSize and drop the import.

Order stays the same: the size is still set before adUnitId, on the same dispatcher, so ad loading behaves as before. Before dropping the import I still need to confirm that nothing else in the file names AdSize, or the build breaks. No tests need changing. Any existing banner test should pass unchanged, since setAdSize still gets getDfpAdSize's result before the ad unit is set.